The shared actor box dimensions have misleading names. The box width is called targetX and the box height is called speed. The hero's real movement speed, the number of pixels moved per update, is called speed2. Anyone reading collision, clamping, push-out or effect-centring code sees "speed" used as a height, which makes bugs easy to write and hard to spot. I want these fields named for what they hold across the hero, enemies, boss and battle screen. Game behaviour must stay exactly the same.

In the hero class today, setTier copies tierSizes[tier] into targetX and speed. collidesWith then passes those two to rectsOverlap as the box width and height. The move clamp subtracts targetX from the map's pixel width and speed from its pixel height. Every effect is centred at posX + targetX / 2 and posY + speed / 2. Meanwhile the field that actually controls movement, set to 3 by placeAt and reset and negated in the up and left key branches, is speed2. So the word "speed" means a vertical size in one place and has a "2" suffix where it really means speed. The Javadoc on tierSizes has to spell out that targetX and speed act as width and height, which shows the names already need explaining.

The fix is a pure rename. The inherited dimension fields become width and height, and the hero's own step field becomes speed. I'm not adding accessor methods or a size object. Every caller reads and writes these fields directly, often through local aliases like hero2, hero3 and hero4 or through item.*. A field rename keeps every expression the same shape and keeps the integer arithmetic exactly as it is. That matters for the snapping math, such as (rangeX[0] / tileWidth) * tileWidth - width.

Order matters for the hero's own field. It can only take the name speed once the base class no longer declares a speed of its own. Otherwise the hero field would hide the inherited one, and expressions like hero2.speed in the hero class would quietly refer to something different. So the base class declarations move to width and height in the same change, and I need to check that no inherited field is still called speed afterwards. The same care applies to width and height. Bullet and Banner have static width and height, but those are reached through the class name, so there is no clash on Actor instances. I should still check for any subclass that already declares a field with either name.

The other users change with it. Enemy's setup assigns width and height from sizes and derives its inset hitbox from them. Its bullet-hit and row-charge overlap tests read hero.width and hero.height. BossStage sets both from levelSizes and uses them for blast, smoke, shrapnel and death-effect positions. BattleScreen's centerX and centerY, the overlay draw and the banner overlap test all read the hero's box. The comments in move, the clamp example and the respawn snapping should say width and height too, so the worked numbers still read correctly. heading and health keep their current names and meaning as the inset box in this change. The same goes for targetY, which Enemy uses as a chase range. Renaming those is a separate job.

For edge cases, there must be no semantic change at all. width and height stay equal in setTier, because both come from the same size. BossStage still reads width and height from separate columns of levelSizes. The push-outs in move still use the overlapping item's width or height for up and left, and the hero's own for down and right. The fixed 30-pixel map-item box is untouched. The speed field still defaults to whatever it held before placeAt or reset sets it to 3.

A test should pin down the documented numbers. With 16-pixel tiles, a 20-tile-wide map and width 22, the clamp caps posX at 298. Moving up into an enemy at posY 100 with height 22 leaves the hero at posY 123. It should also check that one key press moves the hero by exactly speed pixels after placeAt, and that collidesWith and the bullet overlap give the same results as before. The project should compile with no remaining references to the old names.